When a background or padding is set on the home image button, it is applied again to the inner image and the label. The result is drawn backgrounds stacked on top of each other and content inset twice. The background and padding should appear once, on the button only, while other attributes still reach both children.

In init, HomeImageButton builds its ImageView and TypefacedTextView children from the button's own attrs and defStyleAttr. Any attribute on the button therefore reaches the image and the label, which is the intent of the existing comment. The drawback is that android:background and padding are read from those same attrs. Each child then draws its own copy of the background and adds its own padding, inside a FrameLayout that already applies both. Both children are added MATCH_PARENT, so the duplicate backgrounds stack and the padding counts twice.

I could stop passing attrs to the children, but that would lose everything else that is meant to be shared, such as typeface and tint. I could also filter the AttributeSet, which is awkward. Clearing the background with setBackgroundResource(0) and zeroing the padding right after each child is built is simpler and keeps all other shared attributes. Background or padding that comes from the style probably ends up cleared as well, which is what I want. A test should check that only the button keeps a background and padding, and that both children have a null background and zero padding.